In the news detail comment list, recycled comment rows show stale state from whichever comment they displayed before. A comment with no likes can still show an old like count. A comment the user hasn't liked can still show a red heart. A row can also show another comment's replies, or the wrong reply list entirely. Each comment row should show only its own like count, liked state and replies, however it is scrolled or reused. Otherwise users see wrong numbers and misleading like markers.

In convert, the like count view is set only when favor_cnt is above 0, and nothing hides it otherwise. The like icon gets its tag and red color filter only in the liked branch, so a reused row keeps both the previous comment's tag (true) and its red tint. The reply list is wired to the RecyclerView only when item.replyAdapter is null. On every later bind of that comment, rv_reply keeps whatever adapter the view last held. If the view came from another comment, the row shows that comment's replies. The root cause in all three cases is one-sided assignment in a recycled view.

I am giving each like conditional an else branch. When favor_cnt is not above 0, like_amount becomes GONE. When the comment isn't liked, the tag becomes false and the filter becomes the grey #aaaaaa. For replies I keep the existing design of creating the ReplyAdapter once per comment and caching it on item.replyAdapter. I only hoist the rv_reply lookup out of the null check and call setAdapter unconditionally with the comment's cached adapter. Rebuilding the adapter on every bind would also fix the bug, but it would discard loaded replies and the click listener setup the cache exists to preserve. replyAdapter's declared type needs a cast back to ReplyAdapter at that call. The click listener on the heart reads the tag, so an explicit false matters for toggling correctly.

A test should rebind a liked row with several likes to a plain comment through the real adapter. It should check that like_amount is GONE and that the heart's tag is false. It should also rebind a row that has replies to a comment without replies and check that rv_reply's adapter reports zero items. A similar append-on-rebind issue probably exists in FriendItemProvider's register time text and is worth fixing alongside.